The sign-in screen still calls helpers with unclear short names for loading the header avatar. It also uses adapter and preference methods that the rest of the app no longer uses. Other screens such as the chat list, learning-section and grow-up pages already use the readable image-loading library and the shared adapter and preference calls. The sign-in screen should match them, so it stays readable and keeps compiling as the old helpers go away.

Today `showCheckSignin` fills the day grid with `setSignNum` and the ranking list with `setItems`. It loads the header avatar through a chain whose names I can't read: `e.c.a.b_2.x(this).n(...).U(2131231025)`, cast to `h_2` and finished with `u0`. The URL comes from `getUserPrefs().getValue("user_photo")`. Other files in this sweep turn the same shape into `Glide.with(...).load(...).placeholder(...).into(...)`. `MessageAdapter` is the clearest example, and it reads `user_photo` through `getString`. `LearningSectionActivity` moves its adapters to `setData`. So I'm doing the same mapping here and not inventing a different one. I keep the placeholder resource ID exactly as it is. I keep the cast, now to `RequestBuilder`, so the expression keeps its shape, even though it is probably redundant.

The things to check are whether `signDaysAdapter` really exposes `setData` taking the `getSignNum()` list, given it also has a separate `setSignedCount`, and whether `getString` returns the same thing `getValue` did for a missing key. An empty or absent photo should still show the placeholder. The rest of the method is untouched, including the cover image switch on `isSignInStatus()` and the `Integer.parseInt` of `getSignView()`. A test should open the sign-in screen and check three things. The day grid and ranking list are populated. The header shows the "累计签到N天" text. The avatar falls back to the placeholder when `user_photo` is unset.